When a teacher logs out with stored data cleared, the app still keeps their courses, batches, teach kits and kit pages in the local database. The downloaded offline kit files also stay on the device. The next person who signs in on that device could see or reuse the previous teacher's material. Logging out with data clearing should remove all of a teacher's stored records and offline kit files, just as it already does for student courses and books.

Right now `logoutUser` clears the application data. When `clearStoredData` is true it runs `SugarRecord.deleteAll` over Course, Courseschedule, Ombook, Ombookchapter, Ombookpage and Chaptertimespend. The teacher-side tables are never touched: TCourse, TBatch, TBatchTeachkit, TTeachkit and TTeachkitpage. Neither are the folders that hold downloaded kits. So a teacher's data outlives the session. The fix is to add those five classes to the same table array. That keeps one loop, so there is no second cleanup path to drift out of step.

For the files, `DeviceStorage.getOfflineTeachkitDir(context, id)` gives a per-kit folder. I only want their common parent, so I call it with a placeholder id of 0 and take `getParentFile()`, then pass that to `recursiveRemove`. That is simpler than walking every TTeachkit row before deleting it, and it also catches folders whose rows are already gone. The folder may not exist if nothing was downloaded, so I still need to check that `recursiveRemove` copes with a missing path. The logout test should save a TTeachkit and create a kit folder for some id, such as 7. After tapping Logout it should assert that the TTeachkit count is zero and that the parent folder no longer exists.